The store-registration account screen no longer compiles against the project's current helper APIs. It calls keyboard, toast and Rx helpers through short names whose meaning is unclear, such as `p.a`, `ToastUtils.a`, `.a(...)` and `.D_()`. It also imports the event-bus helper and the input validator from packages the rest of the codebase has moved away from. The screen should use the readable, current APIs so that it builds and reads consistently with the other merchant-registration screens. Its behaviour must stay the same: the same validation messages and limits, the same keyboard popup, and the same event after a successful registration.

In `StoreRegisterAccountFragment` the setup code posts a call to `p.a(mDatabind.editAccount)` 150 ms after setup, which probably raises the soft keyboard on the account field. The register button then validates input. An empty login name toasts "请输入登录名". A length outside 8–20 toasts "登录名需为8-20位". An all-digit value toasts "登录名不能为纯数字". Otherwise a chain of checks produces a string resource id, starting with the mobile check that yields `R.string.error_msg_mobile_fail`, and that id is toasted. Every toast goes through `ToastUtils.a`. The submit path calls `simpleRegister(requestBody)`, then `.a(RxSchedulers.ioToMain())`, then `.D_()`, and subscribes an `Observer<DataBean<MechantRegisterResponse>>`. On non-null data it stores `merchantId` and posts `MerchantRegisteredEvent` through `EventBusUtil.postEvent`.

The problem is that these names no longer line up with the helpers the project uses. Sibling files are moving from `utils.EventBusUtil` to `core.eventbus.EventBusUtils`, from `ToastUtils.a` to `ToastUtils.showShort`, and from the `.a`/`.D_` pair to `compose`/`toObservable`. This fragment has to follow, or it is the odd one out and probably fails to build. The validator import also moves from `utils.validator` to `utils.validate`. Under that package the methods I need are `isLengthBetween`, `isMobile` and `isAllDigits`.

I am mapping each call one-to-one rather than restructuring anything. Keyboard display becomes `KeyboardUtils.showSoftInput` inside the same `postDelayed` with the same 150 ms delay. The three toast strings and the validation bounds stay exactly as they are. Event posting becomes `EventBusUtils.post`, the non-sticky counterpart. That matters because the presenter for binding codes uses `postSticky` deliberately, and this screen never did.

For the Rx chain I keep the existing order: apply the scheduler transformer first, then convert to an Observable. The bind-code presenter converts first and composes after, and I could copy that. I would rather not change the order of operators in a file whose only goal is to read clearly. Kotlin cannot infer the transformer's type parameter through `compose` here, so I have to write `ioToMain<DataBean<MechantRegisterResponse>>()` explicitly. I still need to check that `RxSchedulers.ioToMain` returns a transformer usable on whatever `simpleRegister` returns, which is probably a `Single`. If it only works as an `ObservableTransformer`, the order would have to flip.

There are a few details to watch. `ToastUtils.showShort(it)` receives an `Int` resource id in the error branch. It must resolve to the string-resource overload, not something that prints the number. `isLengthBetween` must keep the inclusive 8 and 20 bounds that `isValidLength` had, and `isMobile` must accept the same numbers `isValidMobile` did. Both need a look at their implementations before I trust the rename. Other callers of the old `EventBusUtil` and validator packages are presumably updated alongside this screen, but I will search the project for any left behind.

A test should pin the validation toasts for an empty login name, a 7- and a 21-character name, and an all-digit name. It should check that an invalid mobile yields `error_msg_mobile_fail`. It should also confirm that a successful registration response sets `merchantId` and delivers exactly one non-sticky `MerchantRegisteredEvent` on the main thread. A quick manual check that the keyboard still opens on the account field covers the remaining change.